In the image picker, the five-image limit can be exceeded. Tapping quickly lets a sixth image get selected before the count catches up. The limit should hold every time, while deselecting still always works, so users can never end up with more than five picks.

The click listener on selectLabel checks selectedItems.size() against 5 before it allows a new pick. The existing comment already admits that selectedItems is rebuilt asynchronously after the listener fires. So between a tap and that rebuild, the size is stale. A fast sequence of taps can each see fewer than 5 and each get through. The items themselves carry an isSelected flag, which is the state the checkbox reflects. Counting that flag directly gives the current truth without waiting for the rebuild.

I'll add a small helper that walks items and counts the selected ones, skipping nulls to be defensive. The guard will use that count instead of selectedItems. The deselect path stays the same because the !imageItem.isSelected() condition is untouched. A test should select five items, then try a sixth before selectedItems updates. It should check that the toast shows and the sixth stays unselected, and that deselecting still works at the limit.